The char-decoding helper in PersistedProfileImageManager reaches into the mutable int holder through a field name that does not match the holder's single common name. The encryptor helpers use a different name still. The loops in `decodeChars` should use that common name so the file compiles and stays consistent with its sibling decryptors.

Today `decodeChars` creates an `IntBox` and runs two while loops over it. The first resets `box.index` to zero and walks every position below `length`, reading `secondChar[offset + position]` and resolving a method through `MediaBrowserCompat.CoroutineDebuggingKt`. The second turns each entry of `values` into a char. The sibling `decryptChars` in SignInSdkBuilderBuildEncryptor1 does the same loop through `index.element`. That holder is moving to `value` there, so the member is probably called `value` on the shared box type, and `.index` no longer matches it.

I'm renaming the access rather than adding an `index` alias on the box. Two names for one counter would be confusing, and the box is passed by reference into the reflected calls (the sibling passes `index` in its args array), so the field has to be the single real member. Every read and write of `box.index` in both loops changes: the reset, the loop condition, the `position` read, and the array subscripts. The loop bounds, the `< length` test and the behavior stay the same. A test should decode a known short segment and pin down that the full `length` of chars comes out in the same order as before.